Question rows in the list show stale state when they are recycled. A row that was bound to a question with a badge keeps a bold description. A row that was bound to a closed question keeps "CLOSED", or stays hidden, when it is rebound to a question without comments. Every row should show only its own question's state as the user scrolls.

In onBindViewHolder the badge branch only ever makes the description bold. When count is below 1 it hides the badge but never resets the typeface. So a recycled ViewHolder that once showed an unread count stays bold. The views text has the same problem. It is only written inside the comments branch, as "CLOSED" when closed == 1 or hidden when the question is open. A question with no comments inherits whatever the previous binding left there. Rating is already reset to GONE up front, and I am following that pattern: reset views to empty text and VISIBLE, and set the description back to Typeface.NORMAL in the zero-count path. Resetting first is simpler than adding else branches throughout the nested conditions.

The bold path builds on getTypeface(). An already-bold typeface stays bold, which is fine, and resetting with null in the zero-count case keeps normal rows plain. The sibling news and general adapters have the same reuse problem and are being fixed alongside. A test should bind one holder to a closed question, then to one with no comments, then to an open one with comments, then back to the closed one. It should check that views is empty, then GONE, then VISIBLE with "CLOSED".